Whenever any chunk unloads, all proximity-reveal state for that entire world is wiped. A player who is standing near an ore they have already revealed can then see it flip back to the veiled block, just because some distant chunk unloaded. Unloading a chunk should only forget tracked blocks that lie inside that chunk. Blocks tracked elsewhere in the world should stay revealed.

Today `AntiXrayManager.onChunkUnload` invalidates the cache for the unloaded chunk only. It then calls `proximityRevealManager.clearWorld`, which forwards to `ProximityBlockTracker.clearWorld`. That method removes every `BlockPos` whose world name matches, from every player's candidate map. So one unload anywhere in the world throws away the revealed ore a nearby player is looking at. I'll narrow the clear to a single chunk: pass chunk x and z through both layers and filter positions by `pos.x() >> 4` and `pos.z() >> 4`. The arithmetic shift floors, so negative coordinates map to the right chunk. That matters because the test unloads chunk -3,-3. The world-name matching stays as it is, and so does the existing note that the reveal manager looks worlds up by id. Renaming the method rather than adding an overload leaves no caller with the whole-world behaviour by accident. `clearAll` is unaffected.

The test should pin down the user-visible outcome. It unloads the far chunk -3,-3, moves Steve over the ore at 10,30,10, looks down, and confirms he still sees DIAMOND_ORE. After that, the existing tp/look/range/bypass sequence continues, so the expected view list gains one leading DIAMOND_ORE.